HistoryClickListener keeps the history entries in a raw List and casts each element to History when a picker entry is clicked. The compiler warns about this, and the cast hides the element type. The listener should hold a typed list of History and read entries without casting.

Today the listener stores a raw List. In onClick it takes the History at hsPicker.getValue() and casts it, then uses h.footnote to decide whether to restore a footnote or the scroll position. The raw type is the only reason for the cast. It also means nothing stops a wrong element type from reaching that line, where it would fail with a ClassCastException at runtime. I'll make the field and the constructor parameter List<History>, which lets the cast go. The behaviour of onClick does not change.

HistoryFormatter receives the same list and has the same raw-List-plus-cast pattern, so I'll type it the same way. Callers such as Main.HistoriesDialog, which build and pass the list, probably need a look to confirm they supply a List<History>. Otherwise they will get an unchecked warning or, for a list of another element type, a compile error. There is no runtime difference to test. The check is simply that the code compiles without raw-type or unchecked warnings for these classes.